Two helper methods in the abstract CommandScreen class have names that mislead readers. The one named drawTiledImage actually draws an image mirrored horizontally. The one named getLocaleOffset actually returns which title image to show for the current language. Both should get names that say what they do, and every caller should use the new names, with no change in behaviour.

drawTiledImage carries a comment saying it draws the image mirrored horizontally, one pixel column at a time. It starts at x1 - (maxIter - 1) and loops i down from maxIter-1, so "tiled" describes nothing it does. It is called for the command bar image in CommandScreen, the score panel in GameLevel, and flipped actor frames in Actor. The last is the clearest case: it is a mirror, not a repeat. getLocaleOffset returns 5 unless Localization.language is "ru", in which case it returns 6. MenuScreen and TextInput pass that value straight to Assets.getImage as the title image, so it is an image id, not an offset. I am renaming the two methods to drawMirroredImage and getTitleImageId. I keep the signatures, the static final modifier and the bodies as they are.

Every call site has to move in the same step, or the build breaks. Those are CommandScreen itself, MenuScreen, TextInput, GameLevel and Actor. I should still search the project for any other callers. Since behaviour does not change, the main check is that everything compiles. A quick test could confirm the function returns 5 for a non-Russian language and 6 for "ru".